The add-playlist form does not build or run against the real Android, AndroidX and Kotlin libraries. It looks up its views through an unclear helper, starts its load and import work through an unclear launcher with anonymous-looking arguments, types its progress dialog with a non-standard dialog class, and imports the binding and string helpers from packages that do not match the project's own. The screen should use the standard platform and library APIs so it compiles, loads an edited playlist and imports a new one, and can be driven from a Robolectric test.

Right now the activity builds its binding by calling `d_2.q(root, id)` once per view. That is a static helper from an unclearly named class. Each result is null-checked, and a null breaks out of the labelled `bind` block with `missingId` set. Background work is started with `BuildersKt.j(scope, null, new PlaylistLoader(this, null), 3)` and, for saving, `new PlaylistImporter(this, playlist, null)`. `BuildersKt` comes from an `app.activation` package, and the meaning of the trailing `3` is unclear. The progress dialog is an `AppDialog`. The binding comes from a bare `databinding` package and the string helpers from `text.StringsKt`. None of these match the library and project types the rest of the app uses, so this file is what stands between the screen and a working build.

For view lookup I'll call `root.findViewById(missingId)` directly. It returns null for a missing id just as the checks expect, so the labelled-break logic and the `missingId` bookkeeping can stay as they are. The binding import moves to `com.elrizo.tv.databinding.AddPlaylistBinding`. That class takes the same thirteen constructor arguments in the same order: the `ScrollView` root followed by the twelve views. Its field names (`nameInput`, `urlInput`, `usernameInput`, `passwordInput`, `epgInput`, `actionButton`, `actionLabel`) are the ones the Kotlin `loadPlaylist` extension now writes to, in place of the old `nameField`/`urlField`-style names.

For the coroutines, the load and import logic already exists as top-level suspend extension functions on the activity, `loadPlaylist` and `importPlaylist`. I'd rather not keep hand-written continuation-style classes around just to call them. From Java, the plain route is kotlinx's `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda. The lambda takes `(scope, continuation)` and calls `PlaylistLoaderKt.loadPlaylist(this, continuation)` or `PlaylistImporterKt.importPlaylist(this, playlist, continuation)`. Returning the suspend call's result from the lambda is what the `Function2` block expects, suspension marker included. The delete button in `PlaylistClickListener` uses the same launch pattern, so all three paths stay consistent.

The load still runs only when `savedInstanceState == null`, so a recreated activity doesn't reload and overwrite what the user typed. For import, `setSaving(true)` and the loading status text are still set before the launch. That means the progress bar and "loading channels" message show at once, even before the coroutine first runs.

Other changes follow from the imports. `progressDialog` becomes an `androidx.appcompat.app.AlertDialog`, and every place in the file that creates, shows or dismisses it needs a look to make sure it calls AlertDialog's real methods. `StringsKt` now comes from `kotlin.text`, so each call to it in the file must use the real Kotlin stdlib name and signature. The playlist importer and deleter files need to expose `importPlaylist` and `deletePlaylist` as top-level functions so the `...Kt` facades exist.

A Robolectric test should open the activity, type a name and a space-padded M3U URL, and press save. Right after the click it should check that the progress bar is visible and the status reads "Loading channels…". After idling, the status should read "Loaded 6 channels in 4 groups" and the activity should be finishing. The stored playlist should have the trimmed URL, type M3U, and, with no EPG typed, the playlist's own x-tvg-url as its EPG. A second case should tap the Xtream button and check that the username field appears and the URL hint changes to the server-address wording.